The screenshot run does not show what a first-time user sees after granting everything the launcher asks for. The overlay ("draw over other apps") permission is not granted, so an app that checks it may route elsewhere or show a prompt. The screenshots should reflect a fully granted start.

Right now ScreenshotRun grants READ_PHONE_STATE and both external-storage permissions on the Robolectric application, then builds and sets up the activity named by the screen.activity property and follows where it routes. Overlay permission is different from those. It is not a runtime permission that grantPermissions handles; apps query it through Settings.canDrawOverlays. Under Robolectric that probably reports false by default, so a launcher that gates on it likely shows a request screen or diverts its routing, and the capture shows a state a real granted user never sees.

I will set ShadowSettings.setCanDrawOverlays(true) next to the other grants, before the activity is built, so the first check already sees it granted. Doing it after setup would miss checks made in onCreate. The grant-list comment covers permissions the launcher asks for, and this fits that intent. To verify, a screenshot of a launcher that checks overlays should land on the same screen as when that check passes, not on the request flow.